Each Robolectric job test that opens the smart-home tab has to fake parts of Android that AppHost does not cover. SmartHomeJobsTest and SmartHomeDeviceJobsTest hand-set the running task list with TableMainActivity on top and register CIMPushService's binder for bindService. CarJobsTest sets the task list and toggles robolectric.bindRealServices itself. This copied setup is easy to get wrong. A new test silently fails if it forgets it, because SmartHomeManageFragment only swaps pages when the main screen is the top task. AppHost should play these parts itself, so tests only log in and click.

Right now AppHost launches activities, keeps its own back stack and runs started services through a map of ServiceControllers. It does not touch ActivityManager's task list, and it does nothing special for bindService. So each test builds a RunningTaskInfo with topActivity set to TableMainActivity and pushes it through the ActivityManager shadow. For binding, SmartHomeJobsTest and SmartHomeDeviceJobsTest each build a separate CIMPushService just to take its onBind binder. CarJobsTest instead sets robolectric.bindRealServices and clears it again in an @After. These tests fix the task list once before login, so it is frozen, whatever the stack really holds.

My plan is for AppHost to own both parts. It rebuilds the one running task from its stack each time the stack changes, with the top and base taken from the top and bottom entries, and it calls this once in the constructor too. For binding I'd set robolectric.bindRealServices in AppHost. The catch is that a service both started and bound must be one instance, as on Android. The separate throwaway service the two smart-home tests build doesn't give that. So the services map should keep Service instances rather than controllers, and binding should reuse an instance that was already started. That may need hooks into ShadowInstrumentation's bound-service handling.

Edge cases include an empty stack at construction time and whatever Robolectric has already cached for a bound service. Once this is done, I remove androidParts and tabsOnTop and their imports from the three tests, along with CarJobsTest's property handling. Those tests then pin down the behaviour: the smart-home tab still swaps pages and the car grid still loads. Ideally a check should also confirm that the started and bound CIMPushService are the same object.